The send-message dialog in MessageDialogFragment does not build. It reaches into AppCompat's AlertController.AlertParams, which is package-private, and uses fields with unclear names. The dialog should compile and show a "发送信息" title with 确定, 取消 and 清空 buttons for logged-in users.

Today MessageDialogFragment imports androidx.appcompat.app.AlertController and sets fields on builder.params with unreadable single-letter names: the title, the three button texts, and null listeners. AppCompat keeps AlertController package-private, so the app cannot name that type at all, and those field names mean nothing to a reader. I'll point the import at a small AlertController of our own in the unnamed package. Its AlertParams keeps the same nesting, so the fragment's code shape stays the same. The fields get plain names: mTitle, mPositiveButtonText, mPositiveButtonListener, and the negative and neutral pairs. DialogBuilder reads the title and button-text fields to build an AppCompat AlertDialog.

The listeners stay null on purpose. Clicks and dismissal go through builder.callback, a SendMessageListener. The neutral "清空" button gets its own click handler so pressing it does not close the dialog. The logged-out branch still finishes the activity. A test should check that the shown dialog has the expected title and three button labels. It should also check that pressing 清空 leaves the dialog showing.